When I pick a recording location in the folder tree and confirm it (or close the dialog), the returned location is wrong if I chose the root of external storage: a subfolder name gets appended. The path returned should be exactly the record folder shown in the dialog.

Both click handlers in the exit dialog, the confirm one and btn_close, compare finalPath with Environment.getExternalStorageDirectory(). When they match, they append "/" plus folder before putting the value under "location path" in the result Intent. So a user who picks the storage root gets back a different path from the one the dialog displayed, contrary to what the comment on the first handler says. The fix is to return finalPath unchanged from both handlers, since that is what the user saw and confirmed.

I also want to look at how the caller reads "location path". If it relied on the appended folder to avoid writing into the bare storage root, that default probably belongs where finalPath is built rather than being applied silently on return. The Environment import may go unused afterwards. A test should pick the storage root and check that the returned extra equals it exactly, for both the confirm and close buttons.